The app's dependency-injection code refers to Koin's module type through an app-specific alias name, so definitions and builders read as if they used a custom type. Everything should use Koin's own `Module` directly, with unchanged behaviour, so the code matches Koin and is easier to follow.

Right now `ModuleBuilder.API` takes a `ModuleDefinition.() -> Unit` block. It constructs `ModuleDefinition(false, false)`, runs the block on it and returns it. In the `module` package, `ModuleDefinition` is only a typealias for `org.koin.core.module.Module`. This file imports it from `di` instead, which probably resolves to the same Koin type, though that is worth checking. The alias adds a layer without adding meaning, and having it reachable under more than one package makes it confusing. I could just fix the imports and keep the alias. But the app's module wiring is moving to Koin's own `module(...)` builder, so I'd rather drop the alias and name `org.koin.core.module.Module` everywhere.

Since the alias and the Koin type are identical, `Module(false, false)` should behave exactly as before. Both flags stay false, and `API { }` still returns a module holding only those defaults. I need to update the imports and signatures in the network and view-model module definitions, in the `scopeQualifier`, `definitions` and `options` extensions, and in any remaining user of either alias package. A test should check that `API { }` yields a `Module` with both flags false. It should also check that loading both the view-model module and the service module still resolves every definition.